The uniform-type argument passed to program.add in the GL filters is a bare number: 21 for a float uniform and 10 for an int uniform. Only a stray comment explains what 21 means. Readers have to guess the meaning, and a typo would quietly bind the wrong uniform type. Each call should say plainly which uniform type it registers.

In MultisineOffsetGL's completeProgram, u_Intensity and u_Dispersion are each registered with program.add("…", 21, value). Each value is a Float read from args with a 0.0f default. The 21 is a type code that DefaultProgram in GLFrameBufferWorker probably interprets, and nothing local explains it. The same literal appears across many ImageGeomTransformGL subclasses. Some of them also use 10 for Int uniforms such as u_Count. I want to replace these literals with named constants, FLOAT1 and INT1, kept next to the program code in GLFrameBufferWorker. That way every filter reads the same way and the numbers live in one place.

This has to be a pure rename. FLOAT1 must still equal 21 and INT1 must still equal 10, so the shaders get identical uniforms. Default values and casts stay as they are, including DefectPap2GL converting its int mode to float. I will also drop the old "// 21: float uniform" comments, since the constant's name now says it. The worthwhile test is one that pins the constants' values, so a later edit cannot quietly change which uniform type gets bound.